The dp-to-pixel helper is still referenced as `DimenUtils` across the reader UI: theme and font pickers, the page, note, API-key and trash dialogs, this day/night image view, and others. It now needs to come from the display utilities class under the `DisplayUtils` name. Call sites should compile against that class and keep drawing the same strokes and corner radii.

Right now this image view builds an oval `GradientDrawable` filled with the background colour. Its stroke width comes from `DimenUtils.dpToPx(1.0f)`, and the stroke colour is `bg` adjusted by 0.1. The helper is moving to `DisplayUtils`, so every caller has to follow. Here that means the import and the one stroke call. The value passed stays 1.0f and the colour logic is untouched. I'm keeping the method names as they are: `dpToPx`, plus `dpToPxInt` where the share dialog uses it. Renaming them as well would widen the change with no benefit.

The same swap is needed in the theme and font adapters, both `ChangePageDialog` variants, the share dialog, and the add trash, name, note, API-key and timer dialogs. Other files probably need it too, so a project-wide search for leftover `DimenUtils` references is what confirms the work is finished. Any stale import would break the build.

There are no edge cases in behaviour, provided `DisplayUtils.dpToPx` uses the same conversion and return type as the old method. That needs checking before the sweep. A test only has to confirm the build compiles and that a 1dp stroke converts to the same pixel width as before.